In the upgrade dialog, download progress shows a bogus percentage when the server does not report a file size. Also, once installation starts, the hidden confirm button can still fire its old action. Progress should fall back sensibly, and the button should do nothing during install.

Both progress callbacks compute the percentage as 100.0f * soFarBytes / totalBytes and pass it to setProgressBar. When totalBytes is zero, which can happen when the size is unknown, the float division yields Infinity or NaN, and when it is negative it yields a negative value. The int cast then turns that into Integer.MAX_VALUE, 0 or a negative number, so the bar shows nonsense. I'd rather guard at the two call sites than inside setProgressBar. The garbage value comes from the division, so the guard belongs there, and reporting 0 when totalBytes is not positive keeps the bar at its start. A test should feed totalBytes of 0 and of -1 and expect progress 0, and feed a normal ratio and expect the usual percentage.

In the install branch, btn_confirm is set to GONE, but its listener stays attached. A click that is queued, or a later change to visibility, could trigger the download or install again. Clearing the listener with setOnClickListener(null) before hiding the button removes that path. Whether any other code restores the listener later still needs a look.